The card adapter and the touch-drag handling use meaningless parameter and local names like z, i, i2, i3 and action. This makes the code hard to read and review. Rename them to descriptive names that say what each value is, without changing any behaviour.

In BaseCardAdapter, reloadData takes a boolean called z, even though its doc comment explains that it controls whether observers are notified. getItem and getItemId take an int i that is really an adapter position. TouchDragListener has the same problem: beginDrag and updateDrag take i and i2 where they mean x and y, and updateDrag computes i3 and i4, which are deltas from the down point. A local named action actually holds the index of the pointer that went up, and findPointerIndex names both a value and a method. I'll rename these to notify, position, x, y, deltaX, deltaY, upIndex and pointerIndex, and update the doc comment to match.

This is a pure rename, so the logic must stay exactly as it is. That includes the places in updateDrag where the x and y parameters are reassigned to the deltas or to zero, and getItemId still returning the position as the id. Java callers are unaffected by parameter names. Existing behaviour tests for reload notification and drag thresholds should pass unchanged.